The SetOps facade still forwards to in-project helpers (ReadOnlySetOps, SetFactory and its parent SetOpsBase) that duplicate what the Kotlin standard library already provides. The sibling facades for arrays and collections are moving to the standard library too. SetOps should do the same, keeping every public method signature and its behaviour. That lets the duplicate helpers be retired and keeps the facades consistent.

Today SetOps extends SetOpsBase, and each static method passes its arguments straight through. readOnly and emptyReadOnlySet go to ReadOnlySetOps. emptySet, hashSetOf, setOf and linkedSetOf go to SetFactory, and union goes to SetOpsBase. None of them adds checks, so I can point each one at the matching function in Kotlin's SetsKt without changing the signatures. The factories map by name. union becomes plus. readOnly corresponds to the builder's build, and emptyReadOnlySet to createSetBuilder. Those two pairings are the ones I most want a test to confirm. A fresh builder is mutable until it is built, so the empty read-only case probably needs a closer look.

Dropping "extends SetOpsBase" is deliberate, because ArrayOps and CollectionOps drop their base classes in the same way. A side effect is that any static member of SetOpsBase that callers reached through SetOps stops being visible. I still need to check call sites before the helper classes are deleted. Tests should cover empty varargs, duplicate elements, the iteration order of linkedSetOf, and union with an empty or overlapping Iterable.